The submit-ticket code is hard to follow because its local names don't say what they hold. The ticket is called "petition", the error-reporting URL is built in a StringBuilder named "temp", and each photo path is called "petitionF". Other classes have similarly vague names. I'd like these locals given names that describe their role, so the upload and URL-reporting logic reads clearly, with no change in behaviour.

In SubmitTicketTask the background work takes tickets[0] into a local called petition. It builds a MultipartRequest against RequestConfig.getTicketUrl() and adds the wU, app_id, offer_id, username, email and description fields. It then overwrites this.baseUrl with the base plus builder.query, using a StringBuilder named temp. That value is only used for error reporting; the request itself was constructed with the plain base URL. The photo loop reads each entry of photoPaths into petitionF and loads it through ImageLoader. None of these names tell a reader what they are. The worst is temp, since it hides that baseUrl is being repurposed as the reported URL.

The fix is a pure local rename: petition becomes ticket, temp becomes reportUrl, and petitionF becomes photoPath. Rewriting the URL handling, for example keeping the report URL in a separate field instead of overwriting baseUrl, would be tempting. I'm not doing it because that changes behaviour and the error path probably depends on it. The loop index, the resize threshold and the part naming all stay as they are, and so does the gap left in part names when a bitmap fails to load.

The same naming cleanup continues elsewhere: OfferAdapter's context2 becomes layoutContext, SdkSettings.requiredValue becomes userId, FilterableListAdapter.changed becomes notifyOnChange, and ClickHistoryAdapter's h and offer become holder and click. The public fields need every reference updated. A test should show that the submitted fields and the reported URL string are identical to before.